On the order detail screen for an order a courier has grabbed but not yet picked up, the booker's 取消 menu item does nothing. The booker should be able to cancel there, with the same confirmation prompt and reason-selection flow used for orders still awaiting a courier, so the courier loses the order.

In Ac_OrderDetail_daiqujian_person, ItemOnClick only calls super.ItemOnClick, so tapping the menu item has no visible effect. AC_OrderDetail_daijiedan already has the flow I want. Its orderCandel shows an AlertDialog titled "取消订单" whose message comes from showContent, and that text depends on the order's PayType. I don't want to copy the message logic into a second place. So I'll make showContent a package-visible static method that takes the Order as a parameter, update its one existing caller, and call it from here. On 确定 I hand off to UIHelper.showCancelOrder(mContext, order), which probably opens the reason-picker screen. On 取消 the dialog just closes.

A test should press the menu item, accept the dialog, and try to submit with no reason first. That should toast "请选择订单取消理由!". Then it picks a reason and submits. After that the order status should be ORDER_BEEN_CANCELED, and the courier's WAIT_FOR_CHOICE list should be empty.